The overdue bill list adapter no longer compiles against the shared code it relies on. The helper that builds the "payment N" label has moved, the due-amount row widget is now set through methods instead of assignable properties, and a fee detail's fee type can apparently be absent. The adapter needs to follow these changes so the overdue bill screen still works as before: each bill's payment label, outstanding total, waiver row with its valid-till date and discount, and per-fee rows with their tip action, including when a fee type is missing.

Right now the adapter labels each bill by calling `PaymentTimeUtils.paymentLabel(it.toInt() + 1)`, so a seq of 0 shows as payment 1. It fills the `DueAmountItem` rows by assigning `rightText` and `leftText`. The total row gets the currency symbol plus `outstandingAmountAfterWaiver`. The waiver row is shown only when `diffTime` is non-null and `CommonUiUtils.isNonZeroAmount(discountAmount)` holds, and is hidden otherwise. Each fee detail row gets its symbol plus outstanding amount and a label from `OrderFeeLabelResolver.getFeeLabel`, and its tip icon ends in `feeTipListener.invoke(detail.feeType)`.

The shared APIs have moved under this file. The label helper is now a package-level function in the utils package, not a member of `PaymentTimeUtils`. The widget is now driven through `setRightText` and `setLeftText` calls. `FeeDetail.feeType` is probably nullable now, while the listener still takes a non-null string. Other modules are being moved the same way, for example the FAQ link now comes from `BridgeConfig` and opens through `WebViewActivity.start`. So this is a compile-level migration, and the rendered output should not change.

For the fee tip I pass `detail.feeType.orEmpty()` instead of wrapping the call in a null check. That keeps the tap working for every visible row instead of silently dropping it. The cost is that whoever receives the callback may get an empty string. I still need to look at the listener's handler to make sure an empty fee type does nothing harmful. Whether `getFeeLabel` accepts a null fee type also needs a check. I keep the seq+1 label, both waiver branches and the hide-on-recycle behaviour as they are. Any other callers of `PaymentTimeUtils.paymentLabel` or the old widget properties elsewhere in the project probably need the same update.

Tests should pin down four things. A seq of 0 renders as the first payment's label. The total row shows the symbol followed by `outstandingAmountAfterWaiver`. The waiver row is visible, with the formatted month-day and a negative discount, only when both of its conditions hold, and is gone after a recycled bind that fails either one. Tapping a fee tip where the fee type is null hands the listener an empty string rather than crashing.